The arcane sentry stand is caught in its own field: with no foe nearby, it loses health and can die before its duration runs out. The stand should last its full time at full health, and its field should still hurt mobs within the radius.

In SpellRuntime, each Zone tick gathers victims with SpellRuntime.near(p, point, radius). For the sentry, the field is built around the stand's position, so the stand itself is probably among those victims and takes its own damage. Nothing in Zone knows about the stand. I plan to give Zone a nullable LivingEntity stand field, set it where the sentry field is created, and filter it out of the victims list. That keeps near() general and leaves every other zone unchanged, since their stand stays null. Mines and wet zones use the same victims list, so they are unaffected by a null stand.

For tests, I'm adding a sentry() helper to SummonTest. One test casts the sentry with no zombie nearby and checks that after 200 ticks the stand is alive at exactly 12 health, then that it is removed 100 ticks later. A second test places a zombie 6 blocks away and checks that it still takes damage, so the filter has not emptied the field.